The view-binding classes call helpers with unclear names such as `c_2.d` and `c_2.c`, and they implement `Unbinder` through a method named `a()`. That makes them hard to read and keeps them off the standard Butter Knife API. Move them onto the standard helper and `unbind()` names so that they read clearly and match what the `Unbinder` contract expects.

Today `PlatformDetailFragment_ViewBinding` imports `butterknife.c.c_2` and assigns `mWebView` with `c_2.d(source, R.id.web_view, ..., WebView.class)`. Its `Unbinder` override is named `a()`. The `d` call evidently finds a required view and casts it to the given class. Other bindings also use `c_2.c` without a class argument for plain `View` fields. So the mapping is direct: `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, and the override becomes `unbind()`. The body of the override stays as it is: it nulls the target and throws `IllegalStateException` on a second call.

I will swap the import for `butterknife.internal.Utils` rather than keep a local shim under the odd name. The shim would leave two names for one helper. This has to happen across every `_ViewBinding` class, including those that use the fully qualified `butterknife.c.c_2` form, and any caller of `a()` needs a look. A test should bind a fragment, confirm `mWebView` resolves, call `unbind()` once, and expect the second call to throw.